The venue detail screen takes its inputs under names that do not say what they hold. The first parameter is called `venueId`, but the screen shows it as the title and uses it as a fallback search text in Maps, so it is really the venue's display name. The second, `fallbackName`, is the venue's slug. These names mislead anyone reading or calling the screen and invite passing the wrong value. The parameters and every use of them in the screen should carry names that match their content, with no change in behaviour.

Today `VenueDetailScreen` takes `venueId: String?` and `fallbackName: String`. The title shows `venueId ?: fallbackName`. The open-in-Maps lambda builds its query from the address, then `venueId`, then an empty string, and is remembered on `context`, `state` and `venueId`. The follow button appears only when `venueId` is non-null, and `SignInAction` gets `venueId` as its last argument. The title and the Maps query treat the value as something readable: a heading, or a place name for a geo search. So the parameter holds the venue's name, and the non-null fallback is the slug. The names are the problem, not the logic.

I rename `venueId` to `venueName` and `fallbackName` to `slug`. Then I carry the new name through the title, the Maps query, the `remember` keys of both lambdas, the null check around the follow button and the `SignInAction` call. I also update the comment that describes the query order so it says venue name. I keep every condition, fallback order and remember key set the same, only renamed. Nothing should behave differently. I leave the hard casts of `state` to `VenueDetailResult` and `VenueDetail` as they are; that is outside this task.

Callers still need a look. Callers that pass the arguments by position keep compiling and keep their meaning. Any call that uses the old names as named arguments stops compiling and has to be updated. I should also check that `SignInAction` expects a name and not an id in its last parameter, because this makes that value's meaning explicit. A test should confirm the title shows the name when present and the slug when it is null. It should confirm the Maps intent query falls back from address to name to an empty string, URI-encoded. It should confirm the follow button is absent when the name is null.